The app has no way to ask the server whether a live stream is running in some community, to fetch the live stream that is on right now, or to close a live stream. The live-stream screens need all three to show and end streams correctly.

Today the ServerAPI Retrofit interface offers getLiveStream by video id and the live-config call, which takes an adminLiveStatus flag. There is no endpoint for a stream-across-communities check, none for the current stream, and none to close one. Callers wanting "what is live now" would have to know a video id in advance, and that does not fit. I am adding three declarations. The first is a GET on live-streams/across, returning a new LiveStreamAcrossResponse model. The second is a GET on live-streams/current. It takes the same admin_live_status query as live-config, where 1 means this app's streams only, and it reuses FetchLiveStreamResponse since the payload is probably the same stream shape. The third is a POST to live-streams/{id}/close returning a raw ResponseBody, because the body probably does not matter.

Other pieces still have to land. The LiveStreamAcrossResponse class has to exist in live_stream.model. ResponseBody, POST and Query need to be imported if they are not already. Presenters then need to call these methods. Tests should check the request paths, the query name admin_live_status, and the POST method on close.